The profile fragment, used for both the user's own profile and other users' profiles, still talks to the old server interface and breaks against the current backend. Replies now arrive as a status code, a message and a data payload with a row list. The note, favourite and paid lists, the visitor strip, intimacy, follow and own-profile loading all need to read that shape. The family-member row does nothing when tapped, and the VIP link ignores the configured host. The page should load, page and report errors correctly, and the family row should open the family screen or the login screen.

Today the fragment calls the old endpoints: readUserData for both profiles, getMyNote, getNoteCollectList, getPaidNote, readTodayVisitorUsers, downloadFile and updateUserProfile. It judges success with isOk() and shows message on failure. For paging it reads resource and paging.is_more == "1", and it fills HomeAdapter through mNotes. The adapters were built with TYPE_MINE_FAV and TYPE_MINE_PAID. None of this matches the new backend, where a reply carries code, msg and a data object holding rowslist, and where HomeAdapter exposes data and addData with TYPE_FAV and TYPE_PAID.

I move every call to the new names. The own profile comes from getUserInfo. Notes come from articleList, which takes a status and a pagesize of 20. For the own profile the status is 0 when the type is 2 and -1 otherwise; another user's notes use 1. Favourites come from favArticleList. The follow call counts as successful when code is 200 and shows msg on failure. The background image goes through a save step on the target file in place of the raw download. There is no is_more flag any more, so I treat a full page of 20 rows as a sign that more may exist. Fewer rows mark the list as finished. Rows are read through rowslist.orEmpty(), so a missing list counts as empty and ends paging; it does not crash.

The intimacy reply is now used only to set mineNoteAdapter.intimacy, because below 80 only the first few notes are shown. The text views tvCurrentIntimacyValue, tvCurrentIntimacyMonth, tvCurrentIntimacyDesc and tvIntimacyChange are no longer filled here. I need to check whether anything else fills them or whether they should be hidden.

The result blocks for own and other user data, visitors, own notes and paid notes are long and nearly alike. BuyVipActivity is also moving its self-data loading into a separate callback class. Rather than rewrite each lambda in place, I pull them into dedicated handler classes that receive the fragment. For that the fragment has to expose what they touch: binding, visitorViews, the three adapters, initPaid, setCheckedId and setUserData become internal, and the class becomes open. The favourites block is short, so I keep it inline. When the visitor handler is written, each avatar slot should check the user at its own index; the third slot currently checks index 1, and that is worth getting right.

The cover dialog's delete path depended on updateUserProfile with an empty bg_img list. ChangeCoverDialog now takes a context and a single edit callback, so the fragment only wires gotoSelectPic, and BuyVipActivity builds it the same way. The VIP URL passes through Config.host, as it does in BuyVipActivity. llFamilyMember finally gets a handler: it opens MyFamilyActivity when LocalDataUtil.isLogin() is true and LoginRegisterActivity otherwise, matching the tomato-rank row.

Tests should pin the paging rule, where exactly 20 rows enables load-more and 19 calls setNoMoreData. A null rowslist should neither crash nor append. A refresh should replace the adapter data, while load-more appends. The follow toggle should count only code 200 as success. The status mapping for own versus other profiles should be checked, and the family row should route by login state. The handlers should also be checked so that the refresh indicator is finished and loading hidden on both success and failure, as the inline code did.